The Java-facing helpers in ViewUtils need cleanup. The fade-on-touch entry point should hand straight off to the shared group press-state handling instead of routing through a View extension call. The show/hide helper should use the standard AndroidX visibility idiom. Behaviour for Java callers must stay the same.

Right now setVisible writes View.VISIBLE or View.GONE by hand, and the @JvmStatic fade-on-touch wrapper just calls view.setFadeOnTouch with the views to fade, the polling flag and the SensorStateContract. androidx.core's isVisible setter does the same VISIBLE/GONE mapping, so I can use it and keep the null-safe view?. call. A null view stays a no-op and false still means GONE rather than INVISIBLE, which is what callers rely on.

For the fade wrapper, I want it to call applyGroupPressState directly with the view passed as an explicit argument. That avoids an extra hop through the extension and keeps all Java callers on one shared path. I still need to check that applyGroupPressState takes its parameters in this order and handles a null pollingIdProvider the same way the extension did. A test should check that setVisible(view, false) gives GONE and true gives VISIBLE. It should also check that the wrapper fades the given views on press and that, when disableWhilePolling is set, it respects the polling state.